The delavyttring-sparad group still reads its message caption, message text and the name tables for its two fields from the older per-topic holders in `Cache`. Those holders are being folded into the shared constant holders that other pages and groups already use, so this group has to stop depending on them. Every value it uses should come from the consolidated place, and nothing the user sees should change: the same message, the same field labels, the same clamping of attr 261. Until this is done, the old holders cannot be retired.

This group wires attr 261 with a restriction that always fires a `Msg` call, resets attr 262 to 0, and clamps 261 to `min(261, PosValue(307 + 343 + 305))`. A second restriction sends `Set` with 0 to node 260. The `Msg` call takes its caption from `Cache.definitions.msgCaption` and its text from `Cache.messages.delavyttringSparadMsgText`. The constructor builds two subnodes: a `Field__ConditionalCurrency` for node 260 named from `Cache.definitions.delavyttringSparadCurrencyNames`, and a `Field__StandardBitBtn` for node 264 named from `Cache.definitions.delavyttringSparadButtonNames`. The problem is not the logic. It is that these four references point into holders the project is moving away from.

Other pages are already being moved the same way. `Cache.ink2rFormConstants.fNN` becomes a `Cache.ColumnTypes.formFieldF` entry, not always with the same number (`f133` becomes `formFieldF16`), or a `ValidationMessages2` entry. `Cache.helpTexts.number43` becomes `Cache.Constants2.int43`. The `formConstants` and `formDefinitions` entries move to `PropertyMessages`, `ColumnTypes` and `FormConstants`. So I follow that pattern rather than add fresh group-specific constants to a new holder. The field name tables here map onto the shared `Cache.ColumnTypes.formFieldF1` and `formFieldF2`. The caption maps to `Cache.DepreciationMessages.dateLabel`, and the message text to `Cache.AbsentConstants.delavyttringSparadMsgText`. Reusing shared entries avoids keeping duplicate copies of identical values.

The risk is that a shared entry only looks equivalent. `dateLabel` is an unclear name for what was a message caption. I need to confirm it holds exactly the caption string the old `msgCaption` held. I also need to confirm that `formFieldF1` and `formFieldF2` carry the same name arrays as the old currency and button name tables, not just arrays of the same length. If any of them differs, the message dialog or the field labels change without anything failing. The `Msg` call still passes `stringTypes3` and `valueString0`, so its arity and types stay the same. Only the two string arguments come from new places.

Everything else in this file stays as it is. That covers node numbers 260 and 264, the trailing 0 on the currency field, the `PosValue_433` call, the `ExprMinDouble` clamp, the observer list on 261, and the `Set` to node 260. Elsewhere, the other groups and pages that still read the old holders need the same treatment before those holders can be deleted. I should search the project for remaining uses of `Cache.definitions` and `Cache.messages` rather than assume this is the last one.

A test should construct the group and check that subnode 0 and subnode 1 get the same names as before. It should also check that the restriction on 261 shows the same caption and text. On the behaviour side, it should check that 262 is reset to 0 and that 261 is clamped as the comment describes. With 261 set to 500 and inputs of 100, 50 and 30, the result should be 180. A case where the sum is negative should pin down that `PosValue` keeps the clamp at or above its floor.